The onboarding list cards each call the shared list view in their own way, with differently named arguments and different shake handling. The referrer card still passes a shake trigger, a scroll flag and an empty bottom slot. Now that the list view has one consistent API, the referrer card has to move onto it. It should shake while the continue error is shown, keep its pill-shaped items, and still report the selected sources back to the view model.

Today the referrer card calls OnboardingListView with text, selectedValues, onValuesChanged, shakeTrigger, scrollEnabled = false, listElementShape = Pill, elements and an empty bottomContent. It wraps the callback in remember(onEvent) so the lambda stays stable. The sibling cards (profession, reports, view mode, shift theme) are moving to a shared signature: question, selectedButtons, onSelectedButtonsChange, isShaking, shape, buttons, and a trailing item-content lambda that gets the element and its selected flag. The referrer card has to follow, or it stops compiling against the new list view. I keep remember(onEvent) and keep the existing comment's intent, rewording the shake part and dropping the bottom-content part.

The change list is probably typed as a general list of OnboardingListElement, while SourceSelected expects sources. So I filter with filterIsInstance<OnboardingListElement.Source>() rather than casting the whole list, which would fail if another element type ever slips in. Shaking now comes from state.showContinueError instead of a trigger counter. That means the UI state and view model need that flag, and the old shakeTrigger has to go, in files I still need to check. The item content is OnboardingListItemCard with checked = isSelected and an empty trailing lambda, matching the profession card. I drop the scroll flag and the empty bottom slot. I assume the new defaults give no scrolling and no bottom content, but that still needs a look. A test should check that choosing sources sends SourceSelected with only Source elements, and that the list shakes exactly while showContinueError is true.